The skill search coroutine still builds results with the old skill option model and imports its API result types from the old network package. Search results have to match the skill item model used elsewhere in the skills feature, so selection state stays consistent across the flow.

Today SkillSearchCoroutine maps each search result into SkillOption(name, id, false) and matches on ApiError, ApiResponse and ApiSuccess from the network package. The rest of the skills code is moving to SkillItem from app.update. NewSkillsViewModel already keeps its selectedSkills and relatedSkills flows as lists of SkillItem. The loader is being switched to the same model, so a search that emits SkillOption no longer fits. I'll import SkillItem and the result types from app.api and keep the when over the response as it is.

SkillItem's order seems to be name, selected, id, while the old call passed the flag last and by position. A positional false in the wrong slot could land in the wrong field, so I'll name all three arguments. Every result still starts unselected. A test should check that a successful search yields items carrying the right name and id with selected false.